When a job photo is compressed after capture, the app first deletes the full-size file and only then writes the smaller version. If that write fails, for example because storage is full, the photo is gone or left truncated, and the user gets no sign of it. A failed compression should leave the original capture untouched, and the user should see an error.

Right now, after the bitmap is compressed to JPEG at quality 40 into a byte stream, the code deletes InitLayout.getMediaFile(), recreates it empty, and writes the bytes through a FileOutputStream. There is a window where the file is missing or partly written. Any FileNotFoundException or IOException only reaches printStackTrace, so the user never learns the photo was lost. The stream also is not closed if write throws.

I'll write the compressed bytes to a temporary file, "compressing.tmp", in the same directory as the media file, closing the stream in a finally block. Then I'll rename it onto the media file. Keeping it in the same parent directory keeps the rename on one filesystem, where renameTo should behave as a replace. I'm not deleting the original beforehand, because that would bring back the same window. renameTo returns false instead of throwing, so I check the result and throw an IOException naming the target. That way it goes through the same catch path. In both catch blocks I'll show the existing-style Toast, "ERROR CODE 0020", using context. That context probably needs checking to be sure it is valid here. One edge case: a failed rename leaves the temp file behind. The next capture overwrites it, so that is tolerable. A test should simulate a failing write or rename and check that the original file's bytes are unchanged and the error toast appears. On success, the media file should hold the compressed bytes.